In InviteFriends, the shareGmail method tracks whether a Gmail activity was found in a variable named for Twitter. A comment has to explain the mismatch. The misleading name makes the Gmail sharing flow harder to read and maintain, so the variable should be renamed to match what it tracks.

Right now shareGmail declares a boolean twitterappstatus. It sets it to true when a resolved activity's class name contains "com.google.android.gm". If the flag is still false after the loop, it shows the nogmailapp alert. The logic is correct. Only the name is wrong, probably copied from a Twitter sharing method, and a comment is there just to warn readers about it. I'll rename the flag to gmailappstatus in its declaration, its assignment inside the loop, and the final negated check. With the name fixed, the apology comment goes away. I'll keep the other comment, the one noting that the match is on the activity class name and not the package name, because it still explains something real.

This is purely a rename. The matching condition, the ComponentName setup, and the alert stay exactly as they are. The variable is local, so nothing outside this method can refer to it. No new test is needed. Existing behaviour should hold: the alert appears only when no matching Gmail activity resolves.